The asset API interface declares its endpoints with annotations and a return wrapper whose names are unclear and say nothing about what they do. Nobody reading it can tell which calls are GETs, which are form POSTs, or what kind of object comes back. We want it written with the standard Retrofit annotations and the Retrofit Call return type, like the other API interfaces being moved at the same time. Every endpoint path, wire parameter name, nullability and response type must stay exactly as it is, so that requests reaching the server do not change.

Right now the interface imports six names from two packages with unclear names. One serves as every method's return wrapper around ResponseBaseBean. Two mark methods with an endpoint path. One acts as a form-encoding marker. Two mark individual parameters. From the way they are used I can tell what each one must be. The marker that sits alone next to the path annotation on wearFrame, takeOffFrame and sendGifts is form encoding. The path annotation paired with it is POST. The other path annotation, used on the read-style calls, is GET. The parameter annotation on those form methods is Field, the one on the GET methods is Query, and the generic wrapper is Call.

This matters because these interfaces are the one place where anyone can see the shape of the HTTP traffic. With names that explain nothing, it takes real effort to find that getFrameList and getTitleList hit the same frame_list path and differ only by the type query parameter. The same goes for wearFrame and takeOffFrame, which are identical form POSTs to wear_frame. The existing KDoc comments describe exactly these subtleties, and they only make sense if the annotations say GET, POST, Query and Field. Moving to retrofit2.Call and retrofit2.http annotations also lines this file up with the Retrofit setup that probably builds these services.

I am doing a strict one-for-one swap of imports and annotation names. I am not touching behaviour. Every path string stays byte-identical, including the fact that paths in this file have no leading slash. Every wire name stays put, including "ty" on the frame calls, and so do the Kotlin parameter names. Nullability stays where it is. So do the generic response types: GiftRoseResponse, GiftFrameResponse, TitleBeanResponse, GiftResponse, GiftSend and the untyped Any for buyMount and actionMount. On the form methods the annotation order stays POST first, then FormUrlEncoded. Order does not matter to Retrofit, but keeping it makes the change easy to review. I am deliberately not merging the duplicate endpoints or changing any HTTP method here. That would be a behaviour change and belongs in its own piece of work.

There are edge cases to keep in mind. With Retrofit, a null value for a Field or Query parameter is left out of the request. So wearFrame and takeOffFrame called with null avatar_frame_id, gift_id or room_id should still send only the fields that are present. package_item_id in sendGifts behaves the same way. getGiftList takes category and targetId as Strings while the mount calls take Int ids. I leave those types alone, because changing them would change what callers pass.

The same translation goes into the sibling interfaces in this move: GiftApi, GameMatchApi, GuardApi and the PK API. GiftApi also has a method-level marker on its suspend fetchGiftPieceList, which becomes JvmSuppressWildcards. The PK API needs Body as well. Any call sites that name the old wrapper type explicitly rather than relying on inference will need a look, because they have to refer to retrofit2.Call afterwards. The build configuration should be checked to make sure Retrofit is a direct dependency of this module.

A test should build the service against a mock web server and pin down the actual requests. getAsset must issue a GET to member-asset/v1/asset. getTitleList(3) must carry type=3 in the query, and getFrameList must carry no query. buyMount must put gift_id and room_id in the query string. wearFrame must send a form-encoded POST body with ty and the non-null fields. sendGifts must include uuid and omit package_item_id when that value is null.